When local and server user records are compared, the password row probably shows as different even when both sides hold the same password. This inflates the difference count and clutters the differences-only view. Passwords should still appear masked in both lists, but be compared by their actual value.

In the user section of CompareEntities, compareField appears to take a display value and a comparison value for each side. For "Parola", both values are currently a fresh PasswordType wrapping the password. Masking in formatValue works that way, but comparison then depends on PasswordType equality. That still needs a look. If it falls back to identity, two separate wrappers never match. Every user pair would then count a password difference, and diferenteDoar would always list the row.

I will keep the PasswordType wrapper only for display and pass the raw getPassword() strings as the comparison values. I could add equals/hashCode to PasswordType instead, but that changes a shared type with possible effects elsewhere. The local fix is narrower. I also need to check how compareField treats null passwords. A test should show that matching passwords add no difference, differing passwords add exactly one, and both list entries stay masked.